angleTo recomputes cos and sin for every one of the 360 angles each time it is called. It runs on every movement step and every shot, so this is wasted work on a small device. It should return the same angles as today, only faster.

Right now angleTo scans angles 0 through 359. For each one it takes the dot product of (dx, dy) with (cos(angle), sin(angle)) and keeps the angle with the largest dot. So every call makes 720 trig evaluations, whatever cos and sin cost inside DataReader, and angleTo is on the hot path for movement and firing. Those values depend only on the angle, so I can work them out once. I'll put two int arrays of length 360 in a static initializer and fill them from the existing cos and sin helpers. The loop then indexes the arrays.

Filling the tables through the same helpers keeps the values identical. The scan order and the strict greater-than tie-break stay the same, so the chosen angle cannot change. I'd rather keep the full scan than switch to an atan-style calculation, because that could pick a different angle on ties or rounding. The static block has to come after cos and sin can be called. Since those are static methods that's fine, as long as they don't rely on static fields that are declared later. I'll check that. A test should compare angleTo against the old cos/sin formula for a spread of dx and dy values. It should include zero and the axis-aligned cases.